The terms-and-conditions screen for wallet activation still depends on the old model package (the menu item types and their terms list) and on the old navigation helper. Those no longer match the wallet data the app now passes in, so the screen cannot build against the current response models. The screen should read the wallet it receives from the current wallet response types, show the first terms entry's HTML in the web view, and keep moving to the next activation step with the selected wallet as before.

Right now the screen reads `walletdata.terms`, casts the first entry to `MenuItem2.Item` and loads its `content` into `binding.webView`. Navigation to the next step goes through `NavigationUtils.findNavController(this, R.id.nav_host_fragment)`. The binding gets its lifecycle owner from a lambda that returns `lifecycle`. Other screens are already moving to the `app.data.response` types and to the `findNavController` in the `log` package, so this one needs to follow the same pattern.

I keep the name `MenuAdapter` but import it as an alias of `app.data.response.Wallet`. That way `walletdata`, which is probably declared with that name, and the `getParcelable("WALLET_DATA")` call can stay as they are. The alias name is unclear for a wallet type, but renaming every use is a separate cleanup. Because of this, the terms list comes from `termsNConditions`, and its first entry is cast to `WalletListResponse.TermsItem`. The size check before reading index 0 stays, so an empty list still leaves the web view unloaded. If the list holds anything other than `TermsItem`, the cast throws, just as the old cast did. I'll check what `termsNConditions` is declared as. For navigation I call the top-level `findNavController` with the same host id and action, and the bundle is built the same way. I'm also replacing the lambda lifecycle owner with `setLifecycleOwner(this)`, which passes the fragment directly instead of building a throwaway owner.

The parcelable behind `"WALLET_DATA"` and the Dagger `injectTermsConditionsScreen` still need a look to confirm they match the new `Wallet` type. A test should check three things: the first terms item's content is loaded as `text/html`, nothing is loaded when the list is empty, and the next-step navigation carries `merchantEwalletOID` and `oid` taken from `walletdata.oid`.